Paging through the resource export log is wrong: asking for a later page returns rows that overlap the earlier page instead of the next block of entries. Export also reports success even when it actually fails, for example when nothing has changed since the last recorded end time, so callers cannot tell that no package was produced. Some resource service errors are only printed and never reach the caller. Export, import and restore should report failures honestly, log paging should follow the page size, and registering a file-type resource with no metadata should keep working.

In `BaseResourceServiceImpl`, the export-log query orders `tbres_resources_push_log` by `f_operation_time` descending and binds `rows` as the limit but `pageIndex` itself as the offset. With `rows=2`, page 1 therefore starts at the second entry, not the third. I'll bind `rows * pageIndex` as the offset. That keeps the page index zero-based, which the existing caller probably expects, rather than changing how callers count pages. My test inserts three log rows with operation times in 2999, so they sort first, and checks that `pageIndex=1&rows=2` starts at the oldest of the three.

The export method loads `config/rsExport.properties` to get `endTime`, and its outer catch only calls `printStackTrace`. It then returns the uuid as if the export worked. I'll rethrow the error as a `BusinessException` so the endpoint answers FAILURE. The test writes an `endTime` in 2999, expects FAILURE, and then deletes both the file and the `config` folder. The failure probably comes from there being no data after that time, and I still need to confirm where that is raised. While I'm there, I'll close the properties stream with try-with-resources. The other two catch blocks that only print a stack trace will rethrow as well. I'll also fix a few leaks in the same service: the input stream that gets reassigned before `copyIn` is closed first, and zip entry streams are closed. Each decompression gets its own folder under `rsData`, named by a random UUID, so concurrent uploads don't collide.

Because errors that used to be swallowed will now surface, I want a guard on an ordinary path. The third test creates a classify under parent type 1002 and registers a resource of that type with no metadata. It asserts the registration succeeds and records the new ids for cleanup.